Tapping share on the show details screen can crash the app when the news item's details haven't loaded yet, or failed to load. Sharing at that moment should do nothing quietly instead of crashing, so users don't lose their place in the app.

Both share paths, postShare and postShare1 (the one taking a position), build a SharePopupWindow and a ShareModel. They then read straight from newsListBean, starting with newsListBean.getNewsPic(). That field is probably filled in asynchronously once the detail request returns. If the user taps share before that, or the request fails, the first getter call throws a NullPointerException. I want an early return at the top of each method when newsListBean is null. That way no popup gets built and nothing is dereferenced.

I could null-check each getter instead, but that would still open a share sheet with an empty title, image and link, which helps no one. Disabling the share buttons until load finishes is another option, but it means tracking every place that triggers sharing, and I'd still need to check that. The guard is local and covers every caller. A test should call each method with newsListBean null, expect no exception and no popup, and confirm normal behaviour when the bean is present.